The Task bridge in app.connection is written against an in-house play.api layer: ApiClient, ResultListener and the Result type from that package. Callers now hold Google Play services objects, meaning a PendingResult and a Response. They need a Task that completes from those objects directly, without first wrapping them in the old abstraction. The bridge should keep its current semantics.

Right now asPendingResult and applyConverter take a play.api ApiClient and register a ResultCallbackAdapter through enqueue. When the adapter is notified, it checks the status. On success it calls await(0, MILLISECONDS) and feeds the result through the converter into the TaskCompletionSource. ConverterAdapter hands the result to a ResultListener via onResult. The fallback for failures is a DefaultConverterImpl.

I'll switch the types to Play services. PendingResults will take a PendingResult and a Response. Registration moves to addStatusListener, and the adapter implements PendingResult.StatusListener with onComplete and status.isSuccess(). ConverterAdapter will call Response.setResult. For the default converter I'll use PendingResultUtil.zaa, which is an unclearly named internal interface, and implement it with a method reference, StatusConverter::fromStatus. That means the local DefaultConverter classes are no longer needed here. I still need to check that StatusConverter exists with a matching fromStatus signature, and that no other caller uses DefaultConverter.

The zero-timeout await only works if the result is already available when onComplete fires. A test should pin this down. It should check that a successful status completes the Task with the converted Response. It should also check that a failed status goes through the default converter instead of calling await.